The instrumentation tests reach device screens through a helper that lives in the PM sensor's package (device.sensorpm.OpenDevice). The cat-eye test also pulls in a second helper from device.slot for entering a device name. Every test of the door sensor, smoke alarm, gas, thermostat, cooker, zigbee hub and cat eye imports PM-sensor code just to open its own screen. We want one shared, app-level entry point for opening device screens, so that tests no longer depend on an unrelated device's package.

Today each test logs in and lands on a device screen by calling OpenDevice.open(phone, password, deviceId). It then works with the returned Activity. OpenDevice.show(deviceId) jumps to another device of the same account, as the smoke-alarm and human-presence case does. SensorPmTest uses OpenDevice.fragment(activity) to get at the hosted chart fragment. CatEyeTest also imports DeviceScreens.enterName from device.slot. So navigation support is split between two device-specific packages. Every unrelated test depends on the sensorpm package, and moving or renaming PM code would break them all.

I plan to gather these into a single Screens class in the app's root package, next to AppRun, which the tests already import. The calls become Screens.open, Screens.show and Screens.enterName, keeping the same arguments. The fragment accessor becomes Screens.control, because it hands back whatever object drives the screen. I prefer this to leaving OpenDevice in place and adding only DeviceScreens' method to it. That would keep the odd package dependency, and a shared helper belongs beside AppRun.

In this test file, the only changes are the import and the three call sites. Sibling tests (gas, zigbee, cooker, cat eye, PM, thermostat) change the same way. The old helpers then probably need removing or moving, and any remaining references need a look. Behaviour has to stay identical. The assertions that stay unchanged, for example the door sensor showing 关门 and the smoke alarm going from 报警 to 无报警 within 5000 ms, should still pass. That shows open and show still log in and route to the correct activity.